Code across the app reaches the application object in different ways: some places read the `QnApplication.mInstance` field directly, others read `QnApplication.appContext`. In the RongIM helper, every notification intent, PendingIntent and the conversation init call read the raw field. We want one way to get the application instance, so it can be managed in a single place and callers stop depending on a public field. Nothing the user sees should change. Notifications must open the same screens, and IM setup must run the same way.

Today `RongIMHelper` passes `QnApplication.mInstance` as the Context wherever it needs one. It uses it when building the fallback PendingIntent to `ConversationListActivity` for a null intent, and in each branch of the routing `when`: private conversations go to the list, targets starting with "F" to `FamilyIMActivity.createIntent`, targets starting with "Y" to `OcYcImActivity.createGroupIntent`, and everything else to `ConsumerIMActivity`. It is also used for the `BlankActivity` and final `PendingIntent.getActivity` calls, and in `initRongIm` for `ConversationInit.initConversation`. These are all direct reads of a field on the application class.

What I want is for every caller to go through `QnApplication.getInstance()` instead. Other callers are moving at the same time. `ThirdLibInitHelper.initAfterAgreePrivacy` and `CollectDeviceInfoHelper` switch from `mInstance`, and `CurrentUser` switches from `appContext`, so it makes sense to bring this helper onto the accessor too rather than keep a second access path alive. I'm not going to mix styles or use `appContext` here, because that name is also being dropped by callers.

This should be a pure substitution. The request code stays 1, the flag stays `FLAG_UPDATE_CURRENT`, and the prefix checks and the order of the `when` branches stay as they are. The extras on the consumer intent don't change either. The existing quirks stay untouched: a private conversation still goes to the list whatever its targetId prefix, and notifications for the same activity still share one PendingIntent slot. The one thing I need to confirm is that `getInstance()` hands back the same Application object the field held. It probably does, but if it's lazily set, `initRongIm` and the notification path must not run before the application's `onCreate`. That is the same precondition as before.

Any remaining `mInstance` or `appContext` reads in the rest of the project still need a sweep, and a search after the edit should turn up none. A test should build the notification PendingIntent for a null intent, a private type, "F…" and "Y…" targets, and another type, then check each one resolves to the expected activity with the right extras. It should also check that `initRongIm` still runs without a null context.